The server's data provider still rejects several core calls with "… is not available": reading time-series values (getTsData), asking for the coverage range of several series, writing values (setTsData), listing alarm levels, fetching rating tables and asking whether a series may be written (isTsWritable). Clients can log on and list series but cannot read or store any values, so the server is not usable beyond metadata. All six calls should answer from the database, respect the logged-on session, and only let a user write series they are permitted to write.

Right now each of these six methods does nothing except throw a KiWWException naming itself. The rest of the class already has what I need: checkSession to validate the session, which also returns the logon name; getList for the tsinfo listing; query and update for parameterised SQL; and the shared connection. So the gap is that the calls were never wired to the database. It is not a logic error. Each method should start with checkSession and then answer from tables. Those tables are probably ts_value, tscoverage_list, alarm_level, rating_table, rating_point and ts_write_permission, and I still need to check that the schema script creates them with matching columns.

For getTsData I reuse getList with "getTsInfoList" and a tsinfo_id filter, so the "tsinfo" entry looks exactly like what clients already get from listing. An unknown id throws instead of quietly returning nothing. The values come from ts_value with "between", so both ends are inclusive, ordered by ts_time. I alias ts_time to "timestamp" so the row keys match what setTsData reads back. The result is a "timeseries" map keyed by the id as a string.

getCoverageRange takes a mode. With union I use min of coverage_from and max of coverage_to; with intersection it is the reverse, and any other mode is an error. I build the IN list as "(null, ?, ?…)" so an empty id array still gives valid SQL. The answer is an empty list when either bound is null or from is after to. For intersection I also compare count(coverage_from) with count(*), because a series whose coverage row has no values makes the intersection empty even when the min/max would look fine. A series with no coverage row at all does not show up in count(*), so that case probably still needs a look.

isTsWritable checks ts_write_permission for the session's logon name and answers Boolean per Long id. setTsData uses it. It first gathers every key of "timeseries" and converts each through String.valueOf to Long, since callers may key by string or by number. It checks all of them before writing anything, so one forbidden series rejects the whole call. I could check each series as I write it, but then a partial write would leak out before the failure. The writes run in one transaction: autocommit off, a "merge into … key (tsinfo_id, ts_time)" per value so a second write at the same time replaces the first, then commit. In finally I roll back and restore autocommit. After a commit the rollback does nothing, and after a failure it undoes the batch. Because the connection is shared, the block is synchronized on this.

getAlarmLevelList returns the alarm_level rows per id, ordered by level_value and keyed by the id's string form. For getRatingTables I join rating_table to tsinfo_list so the station number has to match. I take the newest table whose valid_from is not after currtime and turn its rating_point rows, ordered by stage, into parallel stage and flow lists. A series without such a table is just left out of the answer, not treated as an error.

Tests should pin down several things. Reading returns the tsinfo together with inclusive bounds, and an unknown id fails. Writing twice at the same timestamp leaves one value with the newer number. A write that touches a forbidden series fails and stores nothing, not even for the allowed series. Coverage should be checked in both modes, including an empty intersection.